A plain press on a card in the Favorites rows does nothing; only a long press brings up the options menu. A press should open the item's detail screen, as it does elsewhere in the app. Tests should cover this without copying the same view-walking code into each test class.

In the Favorites rows, CrestViewHolder sets only a long-click listener on itemView. That listener hands the item to the row's long-press callback, so a press on a card reaches nothing. I'll add a click listener that reads getBindingAdapterPosition, skips a negative position and passes the item to the adapter's callbacks. A see-all card sets its own click on bind, and that should override this one. In MediaOptionClickListener, the watchlist, details and remove logic copies MediaContextMenu. I'll make those handlers non-private and delegate to them, passing a Callbacks built from the dialog actions.

The tests in LibraryScreensTest and MovieDetailTest each define a local card() helper that walks the views to the first shown long-clickable view. I'll move that helper into StandIn and call it from both classes, which also drops their ViewGroup import. A new watchlist test should press a card and assert that MovieItemActivity starts with a mediaId that is one of the two bookmarked ids.